The notifications screen and other controllers and presenters still use the old way of getting injected and of reading screen routes and product sources. The shared code they depend on now works differently, so they need updating to build again without changing behaviour.

In onViewBound, NotificationsController calls controllerComponent.inject(this) before setupToolbar and setupRecyclerView. The item click handler reads ProductSource.Notifications.instance and ScreenRoutes.instance.deeplink. The injection entry point now seems to be bind, and the route and source holders are probably plain singletons now, so the .instance hop is gone. I could add an instance accessor back to each holder for compatibility, but that would leave two ways to reach the same value. I would rather move every caller to the one form.

The call to bind must stay where inject was, before the toolbar, the recycler view and the disposables are set up, since those read lateinit fields such as navigator and userPreferences. The same change is needed in the other controllers and in presenters such as PickGenderPresenter and BecomeMemberPresenter. Tests should check that a product notification still opens the product with the Notifications source, and that a logged-out user tapping the loyalty item still sees the deeplink info text.